Live total statistics record viewer nicknames wrongly. Nicknames with non-ASCII characters, such as Korean, or with spaces reach the live total API as percent-escaped text instead of the real name. The server should receive the nickname exactly as the user entered it.

Right now getLiveTotalApi builds its query string with String.format and runs only the nickname through android.net.Uri.encode before handing the URL to SHPro.getHttpJsonFilter. The other parameters (anal_id, corpCd, liveId, userId) go in untouched. The garbled names suggest the nickname is escaped twice. Probably getHttpJsonFilter, or the request layer under it, already encodes the URL, or the server decodes only once and then stores the leftover percent sequences. I still need to confirm which one in getHttpJsonFilter, but either way this explicit encode is the extra step.

The fix is to drop the Uri.encode call and pass nickname into the format string directly, so it is handled the same way as the other parameters. I am not moving encoding out of getHttpJsonFilter, because other callers probably rely on its current behaviour. A nickname that contains '&', '=' or '#' still needs a check after this, since it may break the query string if nothing downstream escapes it. A test should check that a Korean nickname with a space reaches the server unchanged, and that an ASCII-only nickname behaves as before.